This playlist manager no longer builds against the shared Playlist class. It calls loader and expander methods and a loader state enum that Playlist no longer provides. It also copies playlist fields that Playlist does not have: title, category and language. Loading, saving, expanding and cancelling should keep working as they do now, but through the names Playlist actually exposes. An expanded playlist should carry over the metadata that Playlist really holds. Until this is fixed the service cannot be built, and none of its actions can run.

Today this IntentService drives a Playlist.PlaylistLoader named store and a Playlist.PlaylistExpander named expander. Loading calls store.read and then store.toPlaylist. Saving calls store.write. Cancellation in onDestroy and on ACTION_CANCEL sets store.state to Playlist.PlaylistLoader.LoadState.CANCELLED. onDestroy checks isReading or isWriting on the loader, and isStarted or isRunning on the expander. The expand path builds the expander from oldPlaylist.id and oldPlaylist.title. It then copies description, category, genre and language, and calls addTracks(...).build().

Playlist no longer matches those calls. Its public String fields are id, folder, description, genre, author and coverArt. There is no title, category or language. The sibling managers already use the loader as isLoading, isSaving and isCancelled, with LoaderState.CANCELLED as the state enum. They use the expander as isPending, isRunning, isCancelled and cancel. So this manager is simply out of step.

I'll rename the calls rather than add adapters to Playlist. Adapters would leave two vocabularies for the same operations, and the other managers are converging on one. The mapping I'll use is read to load, write to save, toPlaylist to getPlaylist, and isReading and isWriting to isLoading and isSaving. LoadState becomes LoaderState, isStarted becomes isPending, and addTracks becomes expand. The field mapping needs more care. The expander's second constructor argument becomes oldPlaylist.folder. Category becomes author and language becomes coverArt, because those are the metadata fields Playlist actually carries.

I still need to check that PlaylistExpander declares author and coverArt, and that its constructor takes the folder in that position. I also need to confirm the loader still has isCancelled and hasFailed, since the load path relies on them. The control flow stays as it is. The SAVING guard in onDestroy still leaves a running save to finish. A cancelled or failed load still returns null without changing the status. The stale check still reports STALE before getPlaylist is called. Other managers in the project probably need the same pass, so I should search for leftover uses of the old names.

A test should pin down several outcomes. A fresh file loads through getPlaylist, reaches FRESH and is handed to AudioService.onPlaylistLoaded. An old file gives STALE. A save ends in SAVED. A cancel during a load leaves the loader in LoaderState.CANCELLED. A cancel during a save, with status SAVING, does not cancel it. An expanded playlist keeps the source's folder, description, author, genre and coverArt.